The ad upload in AdRepository closes its AdUploader as soon as the upload stream is built, which is before that stream runs. The uploader is therefore already closed when events are collected and sent, so uploads can fail or lose data. It should stay open until the upload stream completes or fails, and only then close.

Right now the code wraps the AdUploader in `use`. That closes it when the block returns, and the block returns as soon as it has assembled the lazy `finishUpload` observable. The actual work happens later, in the flatMap through AdEventCollector, which receives the adUploader. By then the uploader is already closed. The surrounding catch for IOException covers errors from creating the uploader and also from closing it.

I'll switch `use` to `let` and tie the close to the stream's end. I'm hooking it into the existing doOnEach observer rather than adding a separate operator. The error callback runs AdDetailResult(27) inside try/finally so the close still happens if that handler throws. The completion callback also closes. Closing now runs inside the observer, so an IOException from close no longer reaches the catch block, and I'll narrow that comment to creation only. Two things still need a look: whether an unsubscribe before the stream terminates leaks the uploader, and whether close is idempotent. A test should check that the uploader is open while events are collected, and closed exactly once after completion and after an error.